The result handler for the Chuban list screen still refers to the activity's old member names (loadingPanel, emptyPanel, emptyMessage, pageCount) and to an instance showResult method. The activity has been reworked to use loadingLayout, errorLayout, errorText, page and a static helper for list data, so the handler no longer compiles against it. The handler should work with the activity as it now stands, with loading, error and paging behaviour kept as it is.

ChubanResultHandler hides the loading view on every message. It then branches on msg.what. A non-negative value is a page count: the data goes to the activity, and if the count is below the activity's page size the list is tagged 3 and "load full" is shown. Otherwise tag 1 keeps load-more open. A value of -1 shows the empty or error panel with load_error, tags the list 1 and toasts the AppException. A value of -14 does the same but toasts load_net_empty. The activity is probably being reworked toward the conventions used in other screens such as ModelerDetail (errorLayout, errorText), so the handler has to follow those names.

I'll keep every branch and comparison exactly as it is. The list-data call becomes ChubanActivity.handleListData(activity, msg.obj, msg.arg1, msg.arg2), since the activity now exposes it as a static helper rather than an instance method. I also rename loadingPanel to loadingLayout, emptyPanel to errorLayout, emptyMessage to errorText and pageCount to page. The comment about fewer pages should name page, so it doesn't point at a field that no longer exists. I should check that these members are package-visible on ChubanActivity, and that page still holds the page size rather than a current page index. If page is now an index, the comparison msg.what < activity.page would silently change meaning. A test should pin down that a count below page sets tag 3 and a count at or above it sets tag 1. It should also confirm that -1 and -14 show the error layout and set tag 1.